Deleting a currency through the currency DAO does not behave like a normal Room entity delete. The delete adapter is typed as an unrelated UI helper class rather than Room's deletion adapter. Deleting a CurrencyDB should go through the standard Room machinery and remove the matching row by currency code.

In the DAO implementation, the field __deleteAdapterOfCurrencyDB is declared as EmptyStateComponents, imported from roomsupport. It is also constructed as an anonymous EmptyStateComponents<CurrencyDB>(__db) whose body overrides createQuery. That type has nothing to do with entity deletion. Probably it only compiles because something unclear in that package happens to have a matching constructor. Either way, the DAO's delete method ends up driving an object that is not Room's EntityDeletionOrUpdateAdapter, so delete handling does not follow Room's contract. The fix is to import androidx.room.EntityDeletionOrUpdateAdapter in place of the roomsupport import and use it for both the field type and the anonymous subclass. The existing createQuery and bind overrides can stay as they are, because they already fit that adapter's shape. Wrapping or adapting the odd class would only hide the mismatch.

I still need to check that nothing else in the project depends on EmptyStateComponents being used here. The delete method's call into the adapter should also match the new type. The query matches on currencyCode, and a null code binds SQL NULL, so it deletes nothing. A test should insert a few currencies, delete one by code, and assert that only that row is gone. It should also check that deleting an entity with a null code leaves the table unchanged.